In the video editor's subtitle panel, once a second subtitle is added, nothing checks what happens when the user goes back, taps the earlier subtitle and types new text. The text has to land on the subtitle that was tapped, not on the newest one, and the saved draft must show it that way. Otherwise a user editing an earlier caption could silently overwrite the later one. I want this case covered on the small-screen layout the other subtitle tests use: two subtitles, the first edited, and the draft checked after publishing.

The existing subtitle tests cover a single subtitle: add it, open its text, confirm, and check that the draft's stickers hold the text. Nothing covers two subtitles where the one being edited is not the most recent. That is the likely weak spot. Code that routes text input to whichever sticker was created last would pass every single-subtitle test and still write to the wrong subtitle. The whole change is one new test in this class, with no production code touched, so it pins down behaviour rather than fixing it.

The setup follows the editor's real flow. I open the editor from the recorder, open the subtitle panel, and tap the first list entry to add a subtitle. I keep a reference to the last child of `subtitle_container` as the first subtitle. Tapping the list's first entry again brings up the templates, so I scroll to position 1 and pick the second template. That gives a second subtitle that is visibly distinct and is now the newest. Then I tap the first subtitle twice, each time with a down and an up at its horizontal middle. The first tap selects it and the second opens its text editor. I set "First" in `embedded_text_editor`, confirm with `icon_confirm`, close with `right_btn`, and publish through `next_publish`. I call settle after each step so posted layout work finishes.

The assertions read the current draft from `DraftManager`. There must be exactly two stickers. The first must have index 800 and the text "First", and the second must not carry "First". The negative check on the second matters most: it catches the text being copied to both subtitles, or landing only on the newer one. Index 800 is my expectation for the first-added subtitle, and it is worth confirming against how indices are assigned when saving.